Two problems show up in the gallery preview of a theme. First, in a session that starts without the saved preview positions file, a screen that was dragged jumps back to its default place when the preview is built again. It only comes back after a restart. Second, if the user closes a theme's editor without saving and then opens that theme's preview in the gallery, its blank frame images are not written. Moved screens should keep their positions within the same session, and a closed theme's preview should still produce its blanks.

The test currently pretends a restart by calling ResourceBundle.clearCache() itself before reopening the preview. That hides the real fault. PreviewCanvas loads its positions with ResourceBundle.getBundle("PreviewSettings") and treats a MissingResourceException as "no settings". The JDK probably caches a lookup miss as well as a hit. So if the session starts with no PreviewSettings.properties, the first lookup misses, the preview then writes the file, and every later lookup in that session keeps returning the cached miss. Dragged screens fall back to their defaults until the JVM restarts.

To fix this, PreviewCanvas clears the bundle cache just before it calls getBundle, with a comment saying why. I considered keeping the positions in memory or loading the properties file directly instead. That would be a larger change to how the canvas finds its settings. Clearing the cache keeps the existing lookup and its MissingResourceException handling as they are. The cost is a fresh read each time a preview is built, and that is cheap.

The second problem is in S60Skin. When the editor closes, the skin's temp directory is deleted with SkinAppUtils.deleteDirectory, but the tempDir field still points at the deleted path. The skin stays in My Works, so a later gallery preview tries to write its blank images into a directory that no longer exists. Resetting tempDir to null after the delete should make the next call to getTempDir hand out a new directory. I still need to check that getTempDir really creates a directory lazily when the field is null, and that nothing else holds on to the old path.

For the tests, the setup moves into a @BeforeClass. It writes the "Preview Moves" theme, deletes PreviewSettings.properties from CONFIG_DIR, and starts the GUI once, keeping the frame in a static field that both tests share. The drag test then checks the dragged position without clearing any cache itself, so it reflects a session that really started without the file. Its comment and the class javadoc need updating to match, and the ResourceBundle import goes away.

The new test creates a "PreviewClosed" skin through addCreateNewSkin and closes it via the MENU_SKIN_CLOSE menu item. It answers the save question with the option pane's "No" button, whose text it takes from UIManager so the test does not depend on the locale. It waits until the "PREVIEWCLOSED" tab is gone, opens the theme in the gallery, and asserts that qsn_fr_popup_corner_tl.bmp exists in the skin's current temp directory. Because the frame is shared, the order of the two tests should not matter, and the closed skin's tab must be gone before the preview is opened.